BringInvitationManager lives under the onboarding invitations package, but sharing code outside onboarding depends on it too. It should move to a share.invitations package so that its location reflects that it is a sharing concern. Every consumer, including this file, must still compile and behave as before.

This file imports BringInvitationManager from ch.evtevex.bring.onboarding.invitations, alongside other managers such as BringAnonymousOnboardingManager, BringThemeManager and the tracking classes. The manager class is being moved to ch.evtevex.bring.share.invitations, and BringInvitationService is moving with it to share.invitations.rest.service. Once that happens, the old import no longer resolves here. The only update this file needs is the import path. The class name and its usage stay as they are, so no call sites change. I am not leaving a typealias or a forwarding class in the old package, because that would keep onboarding as a hidden owner.

The same import swap is needed in the welcome presenter, the send v2 presenters, the invitation UI classes, the list members screen and the main list code. Invitation models such as BringInvitation and InvitationStatus, and the ui.send classes, stay under onboarding for now, so those imports remain untouched. The Dagger module wiring probably needs a check as well. The module build compiling cleanly is the real test here. I should also grep the project for any leftover onboarding.invitations.BringInvitationManager references.